Asking the ad manager to request phone permissions with a context that has no activity behind it (for example the application) does nothing useful. The failure is only logged, so integrators never notice. The call should only take something that can actually show the permission prompt.

Today `TapAdManager.requestPermissionIfNecessary` takes a plain context. When no activity sits behind it, it logs the failure and returns, and the test pins exactly that. It denies PHONE on the application, passes `RuntimeEnvironment.getApplication()`, and asserts that `tapAdConfig` is still non-null. That hides a caller mistake: no prompt ever appears and the only trace is a log line. I intend to narrow the method to an activity, so the mistake is probably caught when the caller compiles rather than dropped at runtime. That seems better than throwing from the context path, which would still let the mistake build and ship.

With that narrowing, the application-context case can no longer be expressed. I am dropping it from the test along with the now-unused `RuntimeEnvironment` and `assertNotNull` imports. The remaining checks still need to hold. The activity path requests the permission, and a repeated call through `Host.run` issues no new request. Callers elsewhere, probably including the example code, still need a look to make sure they pass an activity.